Cross-promotion is switched on and off by a config flag whose name says it controls a custom font. Anyone reading the config would assume flipping it only changes fonts, yet it silently disables every promo request and cached promo. The promotion service also uses vague or misspelled names (a bare index, "Seperated", "Textue", "posterContent" for a list of image URLs) and an unexplained millisecond literal. I want the flag and these names to say what they actually do, with no change in how promotions are fetched, cached, rotated or animated. This matters so nobody breaks promotions while adjusting fonts.

Right now `CrossPromotionService` reads `GameConfig.useCustomFont` in three places. It seeds the static `enabled` field, and it guards both `init()` and `initFromServer()`. Nothing in this class touches fonts, so the name is wrong. In `GameConfig` the flag also sits right next to `fontFiles`, which makes the mistake look plausible. That is a trap. Someone turning off custom fonts would stop loading cached promos and stop calling the promotion server. I want to rename the config field to something that states its real purpose, `crossPromotionEnabled`, and point all three reads at it. I want the default left at `true`.

The rest of the service has smaller naming problems. `idx` is the rotation cursor that `getNextPromo` advances on every look, so I'll call it `cursor`. In `animationFromPNG`, `nameSeperated`, `tmp` and `tmpFrames` become `nameParts`, `tiles` and `frames`. The grid is indexed with `number / tiles[0].length` and `number % tiles[0].length`, and that math stays identical. In the image fetch, `posterContentUrl` holds the array from the "images" key, so `imageUrls` fits better. `savedTextuePath` is a plain typo. I'm deliberately not restructuring any of this logic. The point is to make the code honest, not to change behaviour. Reshaping the rotation loop or the download completion check at the same time would make it hard to tell a rename from a behaviour change.

The `1800000L` floor on `cacheTime` is a magic number with only a comment to explain it. I'd rather use a named half-hour constant from a small timing holder in the services package, which the analytics code can share. The edge case here is the value itself. The floor must stay exactly 1,800,000 ms. If the constant were computed with a wrong factor, the refresh interval would quietly change. So I need to confirm its type and value when I add it. `Math.max` with a long on one side should be fine as long as the constant is a long or widens cleanly.

Callers outside this class also need care. `useCustomFont` may be read elsewhere, and every reference has to move to the new name, so I still need a project-wide search. While I'm cleaning up misleading names I'm doing the same in neighbouring code. `DeviceService.getLevel()` really returns the version code, and the static shortcut is already called `getVersionCode()`. So the interface method, the fallback implementation returning -1, and the Android activity's implementation all get renamed together. The activity should report the build number from build info rather than a hard-coded value. The analytics logger parameters (`access`, `key`, `event`, `box_name`) and the leaderboard field `signInFlow` get names matching what they carry.

Behaviour-wise I need to keep a few things in mind. `getNextPromo` has to keep rotating. It starts from `cursor % size`, returns the first promo whose tags contain the tag, and after a full lap with no match it returns the next one in rotation. The download completion check still compares the number of finished and failed images against the total number of URLs. The texture loader still deletes a local file when reading it throws, then rethrows.

Tests should pin down several things. With the flag false, `init()` and `initFromServer()` must do nothing. The promo rotation order for a tagged request, and the fallback when no tag matches, must stay the same. A file name like "x_64_64_10_0_1_2" must still yield three frames at 0.1 s in LOOP mode. A missing or zero "cache_time" must still produce a recache time at least thirty minutes out.